When a virtual-key update request is built from a shared device id (the Builder constructor that takes a Long), the id is not sent as a shared device id. It is turned into text and placed in the integrator id, and the request's shared device id is always null. A null Long even becomes the literal string "null" as an integrator id. Requests built this way should carry the number as the shared device id and leave the integrator id null. Requests built from an integrator id should keep working as they do now.

Today the outer constructor of UpdateVirtualKeyJsonRequest hard-codes sharedDeviceId to null, and the Builder has no field to hold one. Of the Builder's two constructors, the String one stores integratorId directly. The Long one runs String.valueOf(sharedDeviceId) into integratorId. So 42L comes out as integrator id "42" and a null Long comes out as "null". The comments in the code describe this mapping as the existing behaviour, but it is plainly wrong for a caller who meant to target a shared device.

My fix is to give the Builder a final Long sharedDeviceId. The String constructor sets it to null. The Long constructor sets integratorId to null and keeps the Long as it is. The outer constructor then copies builder.sharedDeviceId instead of forcing null. Another route would be to parse the integrator id back into a Long in the outer constructor, but that is fragile, it fails on the "null" string, and it would mix up the two ids. Keeping two separate fields matches what the request already exposes.

Edge cases: a null Long should now give both ids as null, not the string "null". Callers that depended on the old mapping, for example by reading the integrator id back, will see a change, so that use still needs a look. How the request serialises null fields is outside this fix. Tests should check three things. The Long builder with 42L gives sharedDeviceId 42 and a null integratorId. The Long builder with null gives both ids null. The String builder gives the integrator id and a null sharedDeviceId. The other fields should be checked as unchanged in each case.